In the payment screen, the method that sends the payment request calls its request object `rh7`, which tells a reader nothing about what it is for. It should carry a descriptive name so the payment flow is easier to follow and maintain. Behaviour must not change.

The method builds `hashparams` with the amount from `userInfo.total_price()` and a `compid` of "1". It then creates a `Web_Json` with a `RequestCallbacks` whose `success` handler parses the result, and runs it against `Base_url_service.Erp_path + Base_url_service.payment`. The local holding that request is called `rh7`. That name carries no meaning and probably comes from a numbering habit used across similar calls, so anyone reading the payment flow has to trace the constructor to learn what it does. I'm renaming it to `paymentRequest`, which says exactly what it is.

The variable is local and is used only twice, at its declaration and at the `execute` call, so those are the only two places that change. The callback, the params and the URL stay as they are. I'll leave other files and any similar `rhN` names alone so this stays a pure rename. There is no behaviour to test beyond the code still compiling and the payment call firing the same way.